On the app-info screen, the "吐槽" action on the rating snackbar builds its feedback extras as a map of nullable strings, which no longer fits what the feedback helper accepts. Tapping it should still open feedback with the rating ("1" or "0") attached.

Both snackbar branches currently create a `HashMap<String, String?>`. Each puts `"rate"` as either "1" or "0", passes the map to `BizUtil.sendFeedback(mContext, "appinfo", map)`, and logs the "feedback" event with `MobclickAgent`. The feedback helper probably now takes a map with non-null `Any` values, so extras are no longer limited to strings. A nullable-string map does not fit that parameter. If the parameter is a read-only `Map`, the nullable value type alone rules it out. If it is a `HashMap`, mutable-map invariance rules it out too.

I could cast at the call, or loosen the helper to accept nullable values. Declaring the local map as `HashMap<String, Any>` is simpler, and both values are non-null literals anyway. The rate stays a string so the receiving side sees the same data as before. Other callers of `sendFeedback` still need a look for the same mismatch. A test should check that each branch sends `rate` as "1" or "0" respectively and still logs the event.